The UEHConfiguration model and its sibling network models mark their JSON field names with an annotation imported from an unclear package, Q6.c_2. They should use Gson's standard serialized-name annotation instead, so the wire names are explicit and readable and the mapping does not rest on an opaque dependency.

Right now UEHConfiguration tags enabled, multipleSurveys and noResponse with @c_2("Enabled"), @c_2("MultipleSurveys") and @c_2("NoResponse"), imported from Q6.c_2. It is unclear what that annotation is. The string values are plainly wire names, though. So the right move is to swap in com.google.gson.annotations.SerializedName and keep every string exactly as it is. The JSON keys must not change, or deserialization of the configuration would silently yield nulls in these Boolean fields. I am not touching the field types, names, the constructor or Serializable, so this is only an annotation swap.

The same pattern shows up across other models: Survey, VoiceCommand, WidgetAccount, and the login and logger requests. They change together, and I still need to check whether any other file imports Q6.c_2. I also need to confirm that the project's Gson setup actually honours SerializedName. A round-trip test should pin down that JSON with "Enabled", "MultipleSurveys" and "NoResponse" populates the fields and serializes back under the same keys.